The income breakdown screen is wired to the pull-to-refresh control through an older package, `com.scwang.smartrefresh.layout`, and through short, unclear names: a listener type `e_2`, callbacks `a` and `b`, and finish calls `h()`, `b()` and `d()`. Other screens such as the coupon and hot brand lists already use the `com.scwang.smart.refresh.layout` package. This screen should use that package too, with its readable listener and finish methods. The goal is that the module builds against one refresh library and the paging code can be read and maintained. Paging must behave exactly as it does now.

Today the activity finds `R.id.refreshLayout` as a `SmartRefreshLayout` from the old package. It registers an anonymous `e_2` whose `a(j_2)` calls `loadNextPage()` and whose `b(j_2)` calls `loadFirstPage()`. When a page arrives, page 1 clears `items` and calls `h()`. Any other page calls `b()`. A null or empty `data.list` calls `d()` and appends a `YaoFootModel`, with `true` on page 1 and the default otherwise. The names tell a reader nothing. The other screens already import `com.scwang.smart.refresh.layout`, so this file probably still depends on an older artifact that should be dropped.

I'll switch the `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout` and replace `e_2`/`j_2` with `OnRefreshLoadMoreListener` and `RefreshLayout`. I'll register it through `setOnRefreshLoadMoreListener`. The key is keeping the mapping exact: `a` is the one that calls `loadNextPage`, so it becomes `onLoadMore`, and `b` becomes `onRefresh` calling `loadFirstPage`. For the finish calls, `h()` sits in the page-1 branch, so it is probably `finishRefresh()`. `b()` in the else branch becomes `finishLoadMore()`. `d()` on an empty list becomes `finishLoadMoreWithNoMoreData()`. I'll confirm these against the library before relying on them. This is the same pattern the coupon and hot brand screens use, so I'll follow it.

I keep this screen's own branching. The hot brand list finishes both refresh and load-more on every response, but here only the matching one is finished, and I don't want to change behaviour in a migration. The empty-page path still adds the footer and does not return early, so items shown before the footer stay in place. One thing needs a look: whether a later pull-to-refresh clears the no-more-data state in the new library the way it does now. If it doesn't, load-more would stay disabled after refreshing.

Other files in the module still need the same package move. The layout XML probably names the old class and has to be checked, and so does the Gradle dependency. A test should check four things. A refresh triggers `loadFirstPage` and load-more triggers `loadNextPage`. Page 1 ends the refresh and later pages end the load-more. An empty page 1 leaves a single footer with the flag set. An empty later page marks no more data and appends a default footer.